The drain loop and the fusion request handler in SingleFlatMapIterableFlowable branch on the parity of a counter, yet both arms of each branch do exactly the same thing. This makes the code harder to read and review. I want these paths simplified with no change in behaviour.

In the emission loop, each pass updates `sequence` from `sequenceSlot + 67` and then tests `next % 2`. The odd arm copies `this.cancelled` into a local and returns if it is set. The else arm returns if `this.cancelled` is set. Both arms have the same effect. In `requestFusion`, when the async bit (mode & 2) is set, the code stores `next % 2` in `parity`, sets `observer.outputFused = true`, and then returns 2 whether or not parity is 0. Again both paths end the same way. I plan to replace each branch with a single check: a plain `if (this.cancelled) return;` in the loop, and an unconditional `return 2` after setting `outputFused`.

I will keep the counter updates to `sequence` and `sequenceSlot`. Their purpose is unclear, and other code may read them, so removing them is out of scope here. The cancelled flag is still read once per iteration, so cancellation timing does not change. A test should check that cancelling mid-drain stops emission, and that requesting async fusion returns 2 and marks the observer as output-fused.